When a level prototype is mirrored, the copy gets an offset id, mirrored platforms and swapped lasers, but its direction is not set from the source. A left-facing level's mirror should face right, and vice versa; a centered level should stay centered.

The mirroring constructor of RDLevelPrototype offsets the id by 5000. It mirrors the platform grid through RDLevelGridHelper.mirrorArray and swaps lasersLeft and lasersRight. It never assigns direction, so the mirrored prototype probably ends up with whatever default the field has rather than a direction derived from the source. Code that chooses levels by direction would then treat a mirrored layout as if it faced the wrong way.

I'll set direction from prototypeToMirror.getDirection(): Left becomes Right, Right becomes Left, and anything else, which means Center, is carried over unchanged. A ternary chain inline is enough. The swap sits just after the id offset, ahead of the laser swap it parallels, and it needs no helper on the enum. The test should check three things. A Left source gives a Right mirror. Mirroring that mirror gives Left again. A default-constructed prototype, which the test expects to report Center, stays Center after mirroring. I'll also rename the test to mention direction.